The app has no working launcher screen. Nothing hosts the app's screens or attaches the app navigator, and nothing decides on a fresh start whether to show onboarding, the main screen, or the content a tapped push notification points to. The app-open ad is also never preloaded, because the app-open ad source does nothing. The launcher should start, drive navigation, route pushes to their content, and warm up an app-open ad, so the app is usable end to end.

Right now the common-main component exposes the Firebase provider and can inject the FCM service, but it has no way to wire a launcher activity. The dependencies interface offers only the application context, the settings core API and the common utils API. The ads, navigator holder and app navigator exist on the dependencies implementation only as public properties, so the component cannot reach them through the interface. The navigation module's holder and router providers are also unfinished. I'm adding the three accessors to CommonMainDependencies, overriding them in CommonMainDependenciesImpl and making those fields private. The navigation module gets one Cicerone per graph, so the holder the activity attaches to and the router the app navigator drives are the same instance.

For the activity I'm adding inject(activity: MainActivity) to CommonMainComponent. It sets the navigator holder and a ViewModelProvider.Factory that builds MainActivityViewModel from the app navigator, the app-open ad interactor, a MainActivityInteractor over the main settings repository, the existing analytics interactor, and a SettingsRepositoryImpl. I'm writing a hand-rolled factory rather than a multibound Dagger map because this component already wires things by hand, as the FCM service injection with DoubleCheck.lazy does. The app-open source comes from AdsModule().createAppOpenSource and is wrapped in a small LoadAppOpenAdInteractorImpl that only calls preload. AppOpenSourceImpl needs a real preload too: it returns null when ads aren't allowed, and otherwise loads on the IO dispatcher and resumes with the ad, or with null after logging a failure.

Edge cases: the activity must inject before super.onCreate, so the view model factory is ready when the view model is first read. start should run only when there is no saved state, so rotation doesn't navigate again. A push with an unknown content type maps to ContentType.UNKNOWN. AppInitializerTest has to implement the new interface methods; navigatorHolder and appNavigator can throw, since start-up doesn't use them. A test should pin down that preload returns null when ads are disallowed.